The filter-SQL builder in TalentManageDomainService carries a per-entry admin-org flag that is set in the loop but never used, plus comments suggesting the management-permission limit applies only when no adminorg filter is chosen. Both imply a behaviour the method does not have. For a partial-permission administrator, the limit must apply whether or not an adminorg filter is present, so only permitted orgs show up. I want the code and comments to state that plainly and the dead logic gone, with no change to the SQL.

Inside the filter loop, adminOrgFlag is set to true in two cases. When adminOrgSet is non-empty, it is set for an "adminorg" entry. When adminOrgSet is empty, it is set for every entry. Nothing after the loop reads it. The later block depends only on adminOrgSet being non-empty. It joins t3 unless posOrgJoin already joined it, and then adds the permission condition. The Chinese comment there says the permission is still needed "when the filters have no adminorg". That wording, together with the unused flag, makes a reader think an adminorg filter turns the restriction off.

The code itself hints at another fix: wire adminOrgFlag into that condition and skip the permission clause when an adminorg filter is present. I reject it. That would let a partial administrator widen results past the permitted orgs just by picking orgs in the filter. The intended result is the intersection of the chosen org ids and the permission set. So I remove the flag and its branch, and I reword both comments. The comments should say the adminorg entry's own ids are applied in the loop, the permission set is always added for partial administrators, and posOrgJoin only prevents a second t3 join. labRelStatusFlag, posOrgJoin and jobRelJoin stay as they are.

Nothing else should change, since the flag is local. Tests should pin down three cases. First, with adminorg ids and a non-empty permission set, the SQL has both conditions and a single t3 join. Second, without an adminorg filter, the join and the permission condition are still present. Third, with an empty adminOrgSet, no permission condition is added.